Orders placed from the order ticket or the trading page either skip confirmation entirely or get only a bare OK/Cancel box with the order description. A bond order, for instance, shows none of its comparable bonds. Every order should pass through the full order confirmation, answered with Transmit, before it is sent.

Today OrderManager asks for confirmation with a plain JOptionPane.showConfirmDialog titled "Transmit" and checks for OK_OPTION. OrderEditor does not ask at all: when the order is not yet submitted, it just calls manager.send. I want one confirmation path that goes through GeneralOrderConfirm, which probably lists a bond's comparable bonds. So I'll add a public confirmOrder(FixOrder) on OrderManager that runs GeneralOrderConfirm.confirm with a DialogCallback and returns true only when onOK fires. The order creation path will call it in place of the option pane, still only when isTransmit, isConfirm and a non-headless display hold. OrderEditor will send only when confirmOrder returns true. Reading ok[0] right after the confirm call assumes the dialog blocks until it closes. That needs a look.

The tests currently answer "OK", or hunt down a JOptionPane and press OK, so they have to press the Transmit button instead. I'll put that in a helper in OrderTicketJobsTest that answers with the text of TagLabels.TRANSMIT. The ticket tests that used to go straight from ok() to a fill now need that step too. A new test should open a bond row's ticket and check that the confirmation shows a ComparableBondsTable with three rows. After Transmit, it should check that a filled order appears at that price.